The load-more wrapper for RecyclerView leaves the list wrong in several cases. When the footer first appears or changes state (loading, failed, or the third footer state), the position the RecyclerView is told about is one past the footer, so the footer can fail to animate or refresh. When the wrapped list fills up from empty, or is emptied, the single empty-view row is not swapped correctly. Moves in the wrapped adapter are not passed on at all. The footer, the empty view and reordered rows should always match the real data.

Today the data observer forwards inserts and removals one-to-one, and the comment on it says this works because the extra row always comes after the wrapped rows. That holds for the footer, but not for the empty-view row. When the wrapper is showing its single empty-view row and the wrapped adapter inserts its first items, the wrapper reports a plain range insert. The empty row really has been replaced, though, so the RecyclerView's count drifts from getItemCount(). The same is true in the other direction: removing the last wrapped rows makes the empty row appear, but only a removal is reported. The observer also has no onItemRangeMoved override, so a wrapped move never reaches the RecyclerView.

I can detect the empty transitions inside the observer. On insert, if emptyEnabled is set, state is not STATE_EMPTY, and the wrapped count equals itemCount, then the wrapped list was empty before this insert. In that case I call notifyDataSetChanged() instead of trying to describe the swap as an exact range change. On removal, I check isEmptyState() after the fact. That probably means the empty row is now showing, and I refresh everything then too. Computing a precise remove-plus-insert would be possible, but the transition happens rarely and only involves one row, so a full refresh is simpler and less error-prone. For moves I forward notifyItemMoved(fromPosition, toPosition), since the wrapped rows keep their positions.

The footer methods compute the footer position as getItemCount() after the state has been set. The footer is the last row, so its index is getItemCount() - 1. Passing getItemCount() points past the end, both for the insert coming from STATE_NONE and for the in-place change. All three state setters need the same fix, and I'm updating both comments to describe the actual rule.

Tests should cover these cases. Switching from none to loading should give an insert at the last index, and switching from loading to failed should give a change at that same index. Inserting into an empty wrapped adapter with the empty view enabled should trigger a full refresh. Removing down to empty should do the same. A move in the wrapped adapter should reach the outer observer with the same from and to positions.